On the form screen, many rows ignore taps. Date rows, list box, multi-select, list price, enquiry email and upload rows (which all reuse the date layout) do nothing when tapped. Neither do time rows, their info icons or the form's button. Users cannot pick a date, choose options, attach a file or move past the button, so the form cannot be filled in or submitted. These rows should respond the way the HIPAA form's text rows do: a date picker, a list of the row's options or a choice of file source, with the info icon showing its help text.

Three view holders in the form adapter are affected. TimeFieldViewHolder implements View.OnClickListener and has an onClick that hides the keyboard before opening its dialog. ButtonFieldViewHolder implements it too, and its onClick handles the next, schedule info and confirm buttons. As far as I can tell, nothing registers either holder as a listener on its views, so those onClick bodies never run. TextFieldViewHolder is worse off. Date, list box, multi-select, upload, list price, enquiry email and next form choice rows all use it, yet it has no click handling at all, only the binding.

For the two holders that already have handlers, the fix is registration. I'll add an init block that sets the holder as the click listener on textItemLayout and tvInfoIcon for the time row, and on btText for the button. I'm registering once in init rather than in onBindViewHolder because the holder is the listener and reads adapterPosition when the tap happens. Binding a new listener on every bind would be redundant, and a listener that captured the bound position could go stale after items move.

TextFieldViewHolder also has to implement View.OnClickListener and get the same init registration, plus an onClick modelled on the HIPAA form's text rows. It hides the keyboard, records clickedItemPosition, and sends info-icon taps to showInfoDialog. Otherwise it looks up the field with fieldsList.getOrNull(adapterPosition), so a tap arriving while the holder has no position simply returns. It then switches on fieldTypeId. A date row opens a DatePickerDialog seeded with today's year, month and day. Its result goes through the existing date closure class that takes this holder (the class name is unusual, but it already exists). List box, multi-select, list price and enquiry email rows build their labels from subFieldLebal, falling back to an empty string. They reuse the saved states in selectableItemStateMap for that position, or all false if none are saved. They call showListDialog with "checkbox" for multi-select and "radio" otherwise, and results come back through dialogButtonClickListener. An upload row fills actionDialog with camera, gallery, select file and cancel labels from baseData.language, then shows it through the listener's fragment transaction. The answer arrives via dialogClickListener and onDialogItemClick.

The upload path needs care. A quick double tap must not add the same dialog fragment twice, so I only show it when it is neither added nor resumed and a transaction exists. Setting the dialog data is wrapped in dialogClickListener?.let so a null listener is skipped. The list dialog has to reopen with the user's earlier selections and not reset them, which is why it reads selectableItemStateMap first. DatePickerDialog needs the android.app import.

Nothing outside these holders should change. The result handlers already exist and rely on clickedItemPosition or the position passed to the dialog, which is why I set both. Whether the date closure writes into the right field given clickedItemPosition still needs a look.

A test should pin down the following:
- Tapping a date row opens a picker on today's date, and picking a date updates that row.
- A multi-select row opens a checkbox list, and a list box row opens a radio list. Each keeps earlier selections when reopened.
- An upload row shows the action dialog with four options, and only once on a rapid double tap.
- The info icon on both text and time rows shows the info dialog.
- Time rows and the button now reach their existing onClick handlers.